In the phone login fragment, the "not agreed to the user agreement" branch stores its toast text in a misspelled local, agreementDesdc. The same misspelling and other unclear local names appear across the login code. I want clearer, correctly spelled names so the code is easier to read and search. Behaviour must not change.

When the tv_login_submit_jy button is tapped and cb_agree_pro_jy is unchecked, the handler builds a fallback tip from GameService.initInfo.sdkTopicName. It picks InitInfo.userAgreementNotAllowDesc when that is non-empty and otherwise uses the tip. It then passes the result to UIUtil.toastShortOnMain. That local is spelled agreementDesdc, which reads like a typo and hides the variable from anyone searching for "Desc". LoginMainFragment has the identical block with the identical misspelling, so I am renaming both to agreementDesc so the two stay consistent.

This is a rename of a method-local variable only. Its scope ends inside the if block, so nothing else in the file refers to it, and the choice of message and the toast call stay exactly as they are. I am not pulling the duplicated tip-building into a shared helper. That would change structure, and the goal here is clarity of names only. There is no new behaviour to test. A compile plus a quick manual check that the unchecked-agreement toast still appears is enough.